The binding classes for several layouts (the slot edit screen, the workout name, chart, face-id item and name item layouts, and others) use a project-local binding component type and cryptic single-letter methods: g, e, b, l, and ViewDataBinding.j. They do not read as ordinary data binding code. They should use the standard androidx data binding component type and the documented lifecycle method names. That way they line up with the library's API, other code can call them in the usual way, and maintainers can follow them.

Right now SlotEditBinding takes a BindingComponent from data.binding in both constructors. It builds its bindings array with ViewDataBinding.j(bindingComponent, root, 21, null, sViewsWithIds). It overrides three one-letter methods: g sets mDirtyFlags to 1 and then calls l, e reports whether mDirtyFlags is nonzero, and b clears the flags. The constructor ends by calling g so the first pass runs. The behaviour matches the standard invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings, but under names that hide it. The component type also isn't the library's DataBindingComponent.

I'll switch the import to androidx.databinding.DataBindingComponent and rename each method to its standard name. The bodies stay the same: the synchronized dirty-flag handling, the slot count of 21 and the superclass argument order are unchanged. I'll rename rather than add standard-named wrappers around the old letters. The overrides have to match the superclass signatures, and keeping both names would leave two paths to the same logic. The argument order comment matters here: end time (5) before start time (3), and the guidelines end, start, top. I must not touch that order while editing.

The same rename has to land in every sibling binding: WorkoutNameBinding2, ChartBinding, FaceIdItemBindingImpl, NameItemBinding2, and whatever else still imports data.binding.BindingComponent. Otherwise some classes won't compile against the base class. Superclasses such as TimeSlotSecondaryBinding probably need their constructors to accept DataBindingComponent too; that still needs a look. Callers of g, e or b elsewhere also need updating.

A test should inflate the slot edit layout and check three things. The root carries the binding under R.id.dataBinding. Each tagged view lands in the right field. hasPendingBindings is true after construction and false after executeBindings.